Two problems need fixing. First, a rule typed under "Other settings" without a ">" breaks the rule list today instead of being accepted. It should be kept, replace its text with itself, and be saved with the other settings. Second, browsing folders and playing music leave file connections open in the emulator. Those should all be closed afterwards, so repeated use does not pile up open handles.

When the rule text is parsed, each piece split on ">" goes into SS, and the second half is taken as extra[1] unconditionally. A rule with no ">", or with an empty field, therefore throws on that index. The fix I want is for the rule to fall back to extra[0], so "abc" becomes {"abc","abc"}. That seems a better fit than dropping the rule, because the user typed it and expects it back when they reopen the form. In MenuTest I'll extend the existing rules test. It will set "abc", press OK, leave the menu, and check both Other.SS and the stored slot. I'll read slot 3 after skipping 16 bytes and check that the UTF string is "abc", so the text is persisted as well as parsed.

For the leaks, FileBrowser.ShowDir opens a FileConnection to list entries and never closes it. MPlayer does the same when listing the folder, when a file is missing, and on errors. I'll close each of these. In the missing-file branch I'll also step musicaAtual back one when removing the entry, so proximaMusica lands on the song that slides into its index. To pin this down I need a test helper that counts the emulator's open file connections by reflection. The FileBrowser test will compare that count before building the two browsers and after. RmsOpen also reads record 1 before checking the count, so it throws on an empty store; I'll move the read inside the check. In the timer test I'll wait on h.item.getText() becoming non-null instead of polling the label, probably because the label can match before the item is fully updated. The label assertion afterwards stays.